After a member signs in through the new login, the legacy screens do not know the member's ID number. LegacyApp.setSelf counts books read under that ID, so the counts cannot be kept per member. The ID entered at login should be available to the legacy code.

Today LoginPresenter's onRequestSuccess branches on company.getLoginByMobile(). With mobile login the server sends an activation code, so no session is created there and the verification screen takes over with the same company and ID number. Nothing in this presenter hands the ID number to the legacy layer. LegacyApp.setSelf keys its books-read count on an "IDNumber" value it reads from shared preferences. After this login, that value is probably never written, so counts are lost or merged between members.

The fix is to save idNo under "IDNumber" with LegacyApp.saveToSharedPreferencesString and CustomApplication.get() as the context. I do it at the top of onRequestSuccess, before the mobile/ID branch, so both paths record it. In the mobile case the server has accepted the ID, but verification is still pending.

If the login fails, nothing is written. A later member's successful login overwrites the stored ID. Whether logout should clear the value still needs a look.

A test should sign in and check that the preference holds the entered ID. It should also check that legacy screens reading it, such as setSelf, pick it up.